PathViewHolder still extends the old RecordViewHolder base from app.records and stores into its `record` field. The shared list view-holder base now lives in the history package with a renamed field. The paths list should build against it and keep rendering path rows exactly as before.

PathViewHolder imports app.records.RecordViewHolder, extends it, and in bind assigns the incoming SearchableRecord to the inherited `record` field. It then casts it to PathData and fills the TextTripleBinding views. The base class is being replaced by app.history.ItemViewHolder, whose stored field is `item`. So this subclass has to switch its import, its superclass and that one assignment, or it will stop compiling. I'm not adding a local shim or keeping a separate field here. Other code probably reads the stored value through the base field, so it must be the same inherited member.

Nothing else in bind changes. The cast still throws ClassCastException for anything that isn't a PathData, and the name/description placement stays as it is. Other subclasses of the old base, and anything reading `.record`, still need a look. A test should confirm that after bind the holder's `item` is the given PathData and the binding text matches the old output.